In LinksLoader, the local dialog that lists a content's links is named `conceptsDialog`. It holds links, not concepts, so the name misleads anyone reading the code. Rename it so it says what it holds. The dialog's title, the click handling and what the user sees must stay exactly as they are.

When there are links, LinksLoader builds a list of `CustomDialog.Item` entries, one per link label. It then creates a `KvDialog`, sets its title from `R.string.tags`, and wires an `OnClickListener`. That listener cancels the dialog and calls `loadLink(links.get(i))`. Last, it shows the dialog. When there are no links, it sends `R.string.noContent` instead. The only problem is the variable name `conceptsDialog`, which was probably copied from a concepts-related loader. I will rename it to `linksDialog` so it matches `listLinks` and `links`. The same kind of naming cleanup is happening in the other loaders.

The variable is local, so the rename only touches its declaration and its three uses in this method. I will leave the `R.string.tags` title alone, even though it is a little odd for links. Changing it would change what users see, and that belongs in a separate decision. The existing comments about index mapping and cancel ordering still hold. Behaviour does not change, so no new test is needed. Any existing test of the dialog's title, the item order and the link that gets loaded should still pass.